The apply-refund screen crashes when it opens with no items, because building the item id list assumes at least one entry. There is a second problem: a user can submit a refund before the refund amount has come back from the server, or right after changing the selected goods while the new amount is still loading. The request then goes out with no amount, or with a stale one. The screen should open safely with an empty item list. Submission should be blocked, with a clear message, until a current refund amount is known.

Right now the setup code joins the item ids with a trailing comma and then trims the last character without checking anything. When itemsBeans is empty, itemIds is an empty string, so substring(0, -1) throws. The next two presenter calls also read itemsBeans.get(0), which fails for the same reason. Both calculateRefundMoney and appQueryRefundReason are asynchronous, so refundAmount stays null until the reply arrives. Neither submit path checks for that. Both validate the images ("至少上传一张图片哦") and go on. When the user picks different goods, the handler rebuilds itemIds and asks for a new amount, but the old refundAmount stays in place. A quick submit can therefore send an amount for the previous selection.

I'll wrap the trim and both presenter calls in a check that itemsBeans is not empty. I'm not adding a default amount. With no items there is nothing to refund, and leaving refundAmount null lets the submit guard handle that case. In the goods-selection branch I'll clear refundAmount to null before calling calculateRefundMoney again. That way "waiting for a new amount" looks the same as "never had one". Then in both submit paths I'll add a TextUtils.isEmpty(refundAmount) check right after the image check. It shows "退款金额未获取" and returns. Putting it after the image check keeps the existing order of messages. A non-empty amount then means the reply for the current selection has arrived. The goods-selection branch still trims itemIds without a guard, so I'll check whether goodsBeans can come back empty there.

Tests should cover these cases. Opening the screen with an empty itemsBeans must not throw and must not call the presenter. Submitting before calculateRefundMoney replies must show the amount toast and must not send a request. Changing the goods selection must clear the amount, so a submit before the new reply is blocked. Once the amount arrives, both submit paths should go through.